The download screens (the downloading list, the downloaded chapter list and the chapter delete list) still work with the older `ChapterBean2` chapter type, while the rest of the app is moving to a single `ChapterBean`. That leaves two parallel chapter models. The download UI should be moved onto `ChapterBean` so that one chapter type runs through the whole feature.

The delete fragment `DownloadedChapterDelFrg` checks `instanceof ChapterBean2` in its item-click listener, casts to it for `presenter.onItemClick`, and declares `setNewData` and `getAdapterList` with `List<ChapterBean2>`. Those signatures override the view contract, so they have to match whatever the contract and presenter now declare. The adapters behind these screens are typed on `ChapterBean2`, and so are the sibling fragments `DownloadingListFrg` and `DownloadedChapterListFrg`. All of them need the same switch, or the generics and overrides stop lining up. A type alias or a wrapper would keep the duplicate model alive, so I'm doing a direct rename of the type everywhere it's used.

The `instanceof` guard needs care. If the adapter's data holds `ChapterBean` but the check still tests for `ChapterBean2`, clicks fail silently instead of failing to compile, so the check must change together with the adapter type. I'm assuming `ChapterBean` carries the fields the download views read, such as `downloadedSize` and `totalSize`; that is probably true, but it still needs a look. The contracts and presenters that are not in these files also have to be updated. A test should pin down that clicking a row in the delete list reaches `presenter.onItemClick` with the right item and position, and that `getAdapterList` returns what `setNewData` supplied.